When the system recreates the activity while the cast VOD episode sheet is open, after a rotation or a process restore, the sheet comes back without the player's listener. Episode picks then go nowhere, and the sheet may not be recreatable at all, since it has no no-argument constructor. The on-air quality sheets have the same problem. After recreation these sheets should simply be gone, leaving the player usable. The same sheet opened normally by the player must keep working as before. A test should cover the VOD episode sheet surviving an activity recreation this way.

GoogleCastingSelectSequenceDialog takes a context, the current sequence, the episode list and a broadcast flag through its constructor. Its click listener is assigned afterwards with setSelectOptionClickListener, and the field is lateinit. When the fragment manager restores the sheet after the activity is recreated, it needs a no-argument constructor, and it has no way to bring back the listener. So a restored sheet either cannot be built or sits on screen with no listener, where a tap would touch an uninitialized lateinit.

I could try to persist the episodes in arguments and have the player reattach its listener. That means threading restore logic through VodPlayerFragment, and the sheet is a transient picker, so it is fine for it to vanish. Instead I am adding a secondary no-argument constructor that passes null context, 0, an empty list and false, which means the context parameter becomes nullable. Then in onCreate I call dismissAllowingStateLoss when mSelectOptionListener is not initialized. I use the allowing-state-loss variant because this runs during restoration, where a plain dismiss could run into state-saving checks. The on-air quality sheets, SelectOnairQualityDialog and ChannelQualityDialog, get the same treatment. The SelectOnairQualityDialog comments currently say the listener is optional, so those comments need rewording to say it must be set before the sheet is shown.

The main edge case is callers that show the sheet without setting a listener. Those sheets will now close themselves right away. The existing test castEpisodeSheetWidensBothWaysWithItsLabels builds the sheet directly with no listener, so it has to set a no-op SelectOptionClickListener first, or the sheet would dismiss before the test reads its NumberPicker. I should also check any other places that construct these sheets and make sure they set the listener before calling show.

For the new test, I open MainActivity on a VOD deep link and wait for the VodPlayerFragment playlist to load. Then I click iv_setting_select_sequence inside vod_casting_callback and wait for the "GoogleCastingSelectSequenceDialog" tag to appear. After controller.recreate(), the test should settle on the player having a view again and the tag being gone. The on-air quality sheet gets a matching test.